In the empty-state setup of MyVipCardFragment, the local for the gray secondary line is named `tvText2`, which says nothing about its role next to `emptyText`. It should be renamed so it reads clearly. Behaviour must stay exactly as it is.

The empty view is inflated from `view_record_empty`. Two TextViews are taken from it. The black one, `emptyText`, gets the `icon_card_empty` drawable on top and the text "暂无服务卡". The gray one, from `R.id.tv_text_gray`, is only set to `View.GONE`. Its local is called `tvText2`, a numbered name that hides the fact that it is the gray subtitle. I'm renaming it to `grayText`, which matches the view id and pairs with `emptyText`. This fits the same kind of local rename being done in TelRecordFragment's `onLoadMore`.

The variable is only used within this method, so the change stays local. Both its declaration and its `setVisibility` call have to be updated together. I'm leaving the drawable bounds, the text and the visibility untouched. No new test is needed. A check that the empty state shows the card-empty icon and text, with the gray line hidden, would still pass.